The value the packet codecs use as their encryption key is stored and exposed under the name "ip", but it is really a randomly generated session key. This misleads anyone reading the codecs or the host configuration. The key should be named for what it is, consistently everywhere it is used, with no change in behaviour.

In `PackageCodec`, `encrypt` and `decrypt` pass `hostConfig.getIp()` as the key argument to `BaseUtil.encrypt`/`BaseUtil.decrypt` (with the 2 and 3 arguments). In `HostConfig.init`, that value comes from `BaseUtil.createSessionKey()`. It is handed to `loadConfig(context, ip)`, stored in the `ip` field, and RSA-encrypted into `encodedConfig`. So nothing about it is an address. The misleading name is the whole problem. I could keep `getIp` and add a second accessor beside it, but that leaves two names for one value. I would rather rename the field, the `loadConfig` parameter, the comments and the accessor to `sessionKey`/`getSessionKey`, and switch the callers.

The callers that have to move together are both codecs, this one and `PackageCodecV2`. Any other user of `getIp` still needs a look across the project, because the rename is a compile-time break. Since the value and arguments are unchanged, the encrypted bytes should be identical. A test should pin down that the key the codec uses is exactly the one `loadConfig` stored, and that an encrypt/decrypt round trip still returns the original data.